The vehicle ECU switch activity test builds its own SDK state. It starts a box stub by hand, initialises BoxClientConfig as a technician in vehicle mode, and in one test saves the technician client type to the preference settings directly. The other activity tests now enter the SDK through the dealer plugin's diagnosis start for a named technician, so this test runs against a setup that the real app never produces. It should start the SDK the same way the others do, so that its results reflect the real entry path and stay consistent with the rest of the suite.

Today setUp calls BoxStub.start() and then BoxClientConfig.getInstance().init(app, ClientType.Technician, ClientFunctionMode.Vehicle). After that it sets the assemblies to the engine only and registers TechnicianCarBoxControllerImpl. The history-tab test also calls PreferenceSettings.saveEnumInfo(ClientType.Technician) before it fills the CarBoxDataModel. All of this imitates what the plugin's diagnosis start does, and does it in a different way from the other tests, which now share ExpertUserListFragmentTest.startDiagnosis. That helper starts StubServer, opens diagnosis for tech01 through DmsPlugin, takes the device screen it launches, and then re-inits BoxClientConfig with the current test application.

I'll replace the stub start and the init with a static import of startDiagnosis. I'll keep the engine-only assemblies and the controller registration after it, because the test depends on the gearbox being absent. One thing to watch: the helper's final init could reset state, so the assemblies must be set after the call, not before. Setting them after is how the order already stands.

I'll drop the saveEnumInfo call on the assumption that the plugin start leaves the technician client type in the settings. DefaultExpertUserDetailFragmentTest's setUp comment says as much, but I still need to check it here. The history test should still find the history tab first and name the matching vehicle. If it fails, the plugin path is not persisting the client type and I'll look there rather than restore the manual save. The ClientType, ClientFunctionMode and BoxStub imports then go unused, so they come out.